The open source licenses screen needs to be built from the license document bundled with the app. Today the parsers produce license and library objects under unclear types, which the screen cannot use directly. The parsed projects and their licenses should come out as clearly named library and license model types, so the screen can list each library and open its website.

ProjectParser keeps its map of licenses as Map<String, dd.d_2>. It matches each project's license ids against that map, drops the nulls from unmatched ids so a project never carries a null license, and builds the result as a dd.c_2. LicenseParser and DeveloperParser likewise return dd.d_2 and dd.a_2, and LicenseLookup holds the same map type. Those names say nothing. A screen that reads a library's website or its licenses would have to cast to them, so the fix is to move the parsers onto the named model types opensource.License, opensource.Library and opensource.Developer. I keep the constructor arguments in the same order and the parsing logic as it is, so only the types change. That means the $licenses field, the element type in the null-filtering loop, and the library construction all move over together. LicenseLookup and the other parsers have to match, or the map handed from the license parser into ProjectParser will not line up.

A test should parse a small document and check three things. A project whose license id is unknown ends up with only the licenses that matched. A project with no name key takes its uniqueId as its name. A license entry missing its optional fields still parses. It is probably also worth checking whether anything else still refers to the old dd types.